The project's Java sources call null-check and list helpers through a `runtime.Kotlin_Intrinsics` class that is unclear in origin and not part of the standard Kotlin runtime. The listeners and views should use the standard Kotlin runtime helpers instead, so the code builds against the regular Kotlin standard library and behaves the same as before.

Right now `ResetClickListener` clears the settings and stores the defaults: lineHeight 5, interval 60, speed 1.0f. It then calls `Kotlin_Intrinsics.checkNotNull` on each of the three labels before passing them to `activity.updateControls`. Other classes use the same class, as `AgreeDialogListener`, `LineView`, `PreviewView`, `LineSpeedCallback` and `SettingsSliderListener` all import `runtime.Kotlin_Intrinsics`. They use it for `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and, in the two views, `listOf`. I want these calls on the real Kotlin runtime: `kotlin.jvm.internal.Intrinsics` for the checks and `kotlin.collections.CollectionsKt.listOf` for the colour lists. Keeping a private copy would mean maintaining a duplicate of library behaviour.

In this file only the import and the three `checkNotNull` calls change. The reset order, the toast and the `updateControls` arguments stay as they are. A null label should still throw before `updateControls` runs. I still need to check that the project declares the Kotlin stdlib as a dependency, and that nothing else refers to `runtime.Kotlin_Intrinsics` once it is no longer used. A useful test is to tap reset and check that the stored defaults, the labels and the toast come out unchanged.